After a configuration change such as a rotation, the completed recordings screen seems to rebuild its recordings list on top of the one the system restores. That can leave two lists stacked in the same container. After recreation the screen should still show exactly one recordings list, and tapping a recording should still open the playback panel as it does before the change.

The list screen probably attaches its RecordingListFragment in onCreate with an add() transaction. After recreation, the fragment manager has already restored the previous instance into the container, so the fresh add() stacks a second one. The recording and QVN entry screens have the same pattern, and I am switching those to replace(). I want the completed recordings screen to behave the same way, so I still need to check how CompletedRecordingsActivity attaches its list and apply replace() there too. I could skip attaching when savedInstanceState is non-null, but then I would keep the restored fragment. That one probably lacks the wiring the activity sets on a fresh instance, like the delegate it sets on the visualizer. Replace keeps the newly wired fragment and drops the stale one.

The test in CompletedRecordingsTest should pin down both the count and that the list still works. It stores a recording and registers a 5000 ms media info for its file so playback can start. It builds the activity with the QVN extra, fills the rows, and then recreates. Next it taps the row and waits for recording_playback_title. Finally it asserts that the fragment manager holds exactly one RecordingListFragment.